Removing channels through a filter can act on stale in-memory data: when the DAO has been flagged as needing a reload from persistence, removal still filters the old channel map. Removal should see the current persisted channels. Restoring also needs to be serialized with other DAO operations.

Today removeChannels builds its candidate list straight from mapChannels, filtered through ResourceFilterChannel. The DAO keeps an isNeedReloadFromPersistence flag, and other paths probably check it and call loadFromPersistence first. Removal skips that check, so after the flag is set it can miss channels that exist in persistence, or try to remove ones that are already gone. I'll add the same guard at the top of removeChannels, so the filter runs on a fresh map. I'm keeping the reload lazy at the point of use rather than forcing it wherever the flag is set, because that matches what the flag appears to be for.

restore() just calls initMemory, and it is not synchronized. I'll make it synchronized so it can't run in the middle of another operation. Whether the callers of removeChannels hold the same lock still needs a look. A test should set the reload flag, change the persisted channels, then remove with a filter and check that the persisted set is what gets removed.